The payment response's map from order id to order code only holds the ids it was written around, so the code for any other order is lost. Every order's code should be readable under its own id, whatever the ids are, for payments covering several orders.

Right now VeritransPayDao declares orderIdAndCodeMap as the nested OrderIdAndCodeMapBean, and getOrderIdAndCodeMap returns that bean. The JSON object's keys are order ids that change with every payment. A bean can only bind keys that match its declared fields, so Gson probably drops every id it has no field for. The value is really a map, so I'm typing the field and getter as Map<String, String>, which Gson fills with whatever keys come back. Keeping a bean and adding more fields can't work, because the ids are open-ended.

The class is Serializable with no serialVersionUID, so changing the field changes the computed one. Any instance serialized under the old shape won't read back. That only matters if instances outlive the process, which I still need to check. The declared Map type isn't Serializable itself, but the map Gson creates at runtime probably is. Callers of getOrderIdAndCodeMap, and any remaining uses of OrderIdAndCodeMapBean, still need a look. The test should pull the dao passed to PaymentStepFragment under ARG_DAO and check that the code for order 5004 is INV/20240701/5004.